In the test harness class AppUnderTest, the helper for reading what the backend replacement holds is named `fetch` and documented vaguely. It should be called `get`, to match the HTTP verb it issues and to sit naturally beside the POST helper, so that tests read clearly.

AppUnderTest has a helper that builds a request to backend.url plus a path and attaches a Bearer Authorization header when a token is set. It issues a GET and parses the JSON body into a Map. Its name is `fetch`, and its doc comment speaks loosely of "what the backend holds" with a conversation example. The neighbouring helper posts a JSON body. Naming this one after its HTTP verb makes the pair symmetric and makes clear it is a plain GET against the backend replacement, not some special read path. I'm keeping the body exactly as it is: same URL building, same optional header, same parsing with non-null assertions. Only the name and the KDoc change, and the doc now names the path parameter.

Since this is a rename, every test that calls `fetch` needs updating to `get`. I still need to search the test sources for them, along with any shared helpers that wrap it. No new test is needed. Compiling the test sources and running the existing suites is enough to confirm that nothing still refers to the old name and that behaviour is unchanged.